In the strong uppercut hit logic, the local variable that saves the target's invulnerability counter is called a "hurt time", which misdescribes what it holds and confuses readers of the damage code. It should be named for the invulnerability window it saves and restores.

When the uppercut lands, the code reads the target's `f_19802_` field into a local, zeroes the field so `m_6469_` applies damage despite any active invulnerability, and then writes the saved value back. The doc comment above already talks about ignoring invulnerability time, yet the local is named `previousHurtTime`, which suggests the hurt-animation counter. That mismatch makes the save/restore look like it touches the wrong field. I'm renaming it to `previousInvulnerableTime` in both the read and the restore, so the name matches the comment and the field being reset.

Behaviour stays exactly the same: the same field is read, zeroed, damaged through and restored, and the heavy-target velocity logic after it is untouched. The inline comment about not shortening or extending the "hurt window" probably deserves a look for the same wording issue. Other files may use similar naming that should be checked for consistency. No new test is needed for a pure rename. An existing test that confirms the target's invulnerability value is unchanged after the uppercut would still cover the restore.